On the clinic profile screen, tapping a doctor in the clinic's doctor list opens the doctor's profile with only the slug. The doctor's room is identified by its Firebase key, so the profile opened from here can lack the key it needs. The doctor card list now reports both the Firebase key and the slug on a tap, and this screen should pass both along. The "about" and "working hours" cards only show and hide their descriptions. They should also turn the arrow and recolour the title, so the user can tell which state each card is in.

Right now the clinic profile fragment overrides openDoctorProfile(slug) and navigates with retrofit2.a.t(slug, null, 2). The helper's name is unclear, but the trailing mask probably marks the second argument as defaulted, so the Firebase key is never sent. The shared SearchListAdapter's callback interface, SearchListCallback, now declares openDoctorProfile(firebaseKey, slug) and passes room.firebaseUid and room.slug. This fragment has to match that signature. I'll forward both values with a zero mask so neither falls back to a default. The slug can still be null and is passed on unchanged, as the doc comment says. A null key goes through the same way, and I still need to check how the destination handles it.

The two expandable cards use inline lambdas inside DebouncedClickListener. Each lambda flips its lazily created flag and sets the matching description's isVisible. That only handles visibility. Adding the arrow rotation and title colour to both lambdas would copy the same logic twice. Instead I'll use one ToggleDescriptionListener that takes the binding, the fragment and a kind. Kind 0 is the about card and kind 1 is the working-hours card. The debounce window stays at animationDuration, so clicks keep pace with the layout transition. The transition setup on each card stays as it is.

For that listener to reach the fragment's state, the private members have to open up. firstLazyListener and secondLazyListener become the Lazy objects themselves, not delegated properties, so the listener can get at the holder. animationDuration loses private. doctorAdapter becomes a @JvmField so it can be read directly, the same way HomeFragment now exposes its adapters. The first flag is built from ColorProvider(this, 1) and the second from ColorProvider(this, 0). I need to confirm the listener pairs each kind with the right flag and the right description. The two cards must stay independent.

Tests should check that tapping a doctor navigates with both the Firebase key and the slug in the right order. They should check that a null slug still navigates. Toggling a card twice should return its description, arrow and title colour to the collapsed state. Rapid taps within the debounce window should count once. Toggling one card should leave the other card unchanged.